The four report tallies in app.comprovante (ProductCount, ServiceCount, ConvenioTotal, Commission) each repeat the same name and count fields, getters, setter and a toString() that returns the name. The duplication should go, so the lookup contract, which needs toString() to return the name, is kept in one place and cannot drift.

Right now ConvenioTotal declares its own public nome, a quantidade initialised to 1, getNome, getQuantidade, setQuantidade and a toString() returning nome. The other three tallies repeat most of this. Report code finds entries with list.toString().contains(name), so every one of these toString() overrides has to keep returning only the name. Four copies means one could quietly break. I'll pull nome, quantidade, the accessors and toString() into one shared abstract parent. I keep public fields rather than moving to private ones, because other code probably reads and writes nome and quantidade directly, and that still needs a look.

The edge case is the default. ConvenioTotal starts quantidade at 1, but the parent's field defaults to 0. So I set this.quantidade = 1 in the constructor to keep one agreement found meaning one entry. ConvenioTotal keeps only its total field and its accessors. A test should check that a new ConvenioTotal reports getQuantidade() == 1 and getNome() equal to the name. It should also check that a list of these still matches by name through toString().